In the gift-sending check, the user's coin balance sits in a local named `count`, right beside `selectedGiftCount`. The balance check against the gift cost reads like a comparison of two counts. Rename the local so it reads as a balance and the affordability rule is obvious, with no change in behavior.

In the coin branch, the current code reads `getCoin()` from `UserInfoManager`'s my-info into a long called `count`. If it is exactly 0 it calls `showStoreCoinDialog()` and returns false. If it is below `selectedGiftCount * item.price` it shows the `choose_coins_count_less` tip and returns false. The logic is right, but the name collides in meaning with `selectedGiftCount`, and the comment beside it already says "count times unit price". So `count < selectedGiftCount * item.price` is easy to misread as comparing gift quantities.

I'm renaming the local to `coin`, which matches the getter and the comments. I considered `balance`, but `coin` fits the surrounding vocabulary. This is purely a rename: the zero check, the strict less-than and both return paths stay the same. It belongs with similar renames elsewhere, such as `sid` to `singerUid` and `giftByte` to `giftItem`. No new test is needed, but existing tests of the zero-balance dialog and the insufficient-coin tip should still pass unchanged.